The profile screen, along with several other messenger fragments, refers to its string resources through `R.ResStrings` rather than the standard `R.string` class. The same problem shows up elsewhere as `R.Layouts`, `R.Id` and `R.$layout`. These references probably do not resolve against the generated resource class, so the module cannot be built and none of the profile dialogs, toasts, accessibility labels or status messages can work.

The wanted outcome is that every resource lookup in the profile screen uses the standard accessors and shows the same text as before, with no change to wording or behaviour.

Every string lookup in `ProfileFragment` goes through `R.ResStrings`. That covers the service-center search dialog, the company-email certification notice, the permission-denied alert, the company and friend contact texts, and the bot content description. It also covers the financial-dialogue name match, the secret-key error toasts, the channel error messages, `phoneAlert` and `likeShowToast`. Beside these sit lookups like `R.drawable.profile_bg_talktalk` and `R.drawable.profile_detail`, which already use the normal lower-case nested class. The generated resource class exposes `string`, `layout` and `id`. Why `ResStrings` and the other capitalised forms appear here is unclear, but they are almost certainly not real members of `R`, so these calls probably fail to compile.

The fix is to point each lookup at `R.string` while keeping the resource name exactly as it is. The resource keys must still match the entries in the string resources. That includes awkward ones like `msg_error_create_channel_with_no_memebr`, where the spelling has to stay as it is even though it looks like a typo. Renaming keys would mean touching resource files and every other caller, with no gain. The call shapes stay the same too. Some places use `getString`, some `getResources().getString`, and some `getActivity().getString`. They all return the same text, so normalising them would only widen the change.

I also considered a shortcut that the code itself seems to invite: declaring a small holder class named `ResStrings`, or a similar alias, that forwards to `R.string`. Then the call sites would not have to move. I am rejecting that. It would keep a nonstandard indirection alive and confuse anyone reading the code or relying on IDE navigation and lint checks for unused resources. It would also have to be repeated for `Layouts`, `Id` and `$layout`. Using the real generated class directly is simpler and is what the drawable references already do.

The same problem exists outside this file, so the fix cannot stop here. `TotalMenuMessengerChatFragment` builds its content descriptions and like toasts from `R.ResStrings`. `EditProfileFragment` inflates with `R.Layouts` and finds views with `R.Id`. `FilePickerFragment` mixes `R.ResStrings` with `R.$layout` for its adapter row. Those need the matching replacements to `R.string`, `R.layout` and `R.id`. After that I need a project-wide search for any remaining `ResStrings`, `Layouts`, `R.Id` and `$layout` references, since other files probably carry them too.

There are a few edge cases to check. Format-argument lookups such as `picker_done_with_count` must keep their arguments in the same order. Content descriptions that append a literal suffix to the resolved string must keep that concatenation unchanged. The financial-dialogue check compares bot names against a resolved string, so it must still resolve to the identical text or the button will not appear.

For verification, the first requirement is a clean build of the module with no stray nonstandard resource references left. Beyond that, a UI or instrumentation test on the profile screen should pin down a few things. The like toast should show the `profile_like_ok` and `profile_like_cancel` texts. The phone alert should show `profile_phone_alert` with the cancel and confirm labels. The bot profile should set its content description from `profile_bot_img_dst`. These tests would confirm the right keys are wired and the visible text is unchanged.